The Bible picker for hyperlinks builds its list from loosely typed collection items. It relies on a null check and untyped calls to isBible() and isVisible(). The list should contain only real document products that are Bibles and visible, so the rows it renders are sound.

Right now the remembered block loops over otLibrary.getInstance().getAllDocuments().items and skips null entries. It calls isBible() on each of the rest and adds the matches to a JsonArray. It then filters bibles.items with isVisible(). Both item lists are untyped collection contents. So the code trusts that every non-null element really is a document, and it calls document methods on whatever comes back out of the JsonArray. I want both steps to narrow to DocumentProduct. A null check doesn't establish the type, and once items are in the JsonArray their type is lost again.

Narrowing with filterIsInstance<DocumentProduct>() at both points drops nulls and non-document entries in one step. That lets me remove the separate null check, and isBible and isVisible then run on a known type. I'd rather do this than cast each element, because a cast would throw on an unexpected entry instead of skipping it. The result stays a list of visible Bible products for the rows. A test should confirm that nulls, non-product items, non-Bibles and hidden Bibles all stay out of the picker.